The content fragments carry names that read badly and hide intent. The keyboard watcher on the base fragment is a property named `KeyboardDetector`, capitalised like a type, so `KeyboardDetector.attach(...)` in BannerFragment and the other fragments looks like a static call on a class. Parameters are also too generic: `applyResponse(obj)` and `onQuickMenuSelected(args)` say nothing about what they receive. This is a naming cleanup with no change in behaviour. Everything should follow normal Kotlin conventions, and each parameter name should say what it holds, so the fragment code is easier to read and maintain.

In BannerFragment, `onViewCreated` attaches an `AnchorViewListener` to the anchor view through `KeyboardDetector`. That is actually an instance property on `BaseContentFragment` holding a `SoftKeyboardWatcher`, but the capital letter makes it read like a type. `applyResponse(obj: Any?)` checks that `obj` is a `BannerResponse`, then walks through `bannerGroups`. It passes `obj` to `setFullResponseData` on the shared `BannerLayout` and on the pager container, and to `BannerClickListener` for the left-image case. The name `obj` hides that this is the full banner response.

The fix is renaming only. The property becomes `keyboardDetector` in `BaseContentFragment`, and the overridable parameter becomes `response`. I am not adding a new accessor or a typed overload. The cleanup is about names, and the `Any?` signature is what lets every fragment share one override point. In Kotlin, renaming a parameter in the base declaration while an override keeps the old name only produces a warning, not an error. Still, callers that use named arguments bind to the name in the base declaration, so overrides should match it. For that reason I rename the base method and every override together. BannerFragment's `applyResponse` is one of those overrides. `onQuickMenuSelected(args)` becomes `menuId` in the base class and in FeedListFragment. That override still casts with `as Int` and still throws on null or a non-Int, so its comment has to name the new parameter.

The property rename is different: it does break every access. WebViewFragment and FeedListFragment both call `KeyboardDetector.attach`, and I need to search the project for any other users. Separately, I'll rename a few misleading locals in the same pass. `command` in FeedListFragment becomes `call`, with its comment updated to match. `requestManager` in ImageBannerViewHolder becomes `activity`, because it holds an activity, not a request manager.

Behaviour must stay the same. Each group still updates state in order, and the last handled group still decides which container stays visible. A test should feed a `BannerResponse` with list, pager and left-image groups into `applyResponse`. It should then check container visibility, check that the click listener on the left image receives the same response instance, and check that `onViewCreated` still attaches the keyboard listener.